The venue details promotion binding refers to an unclear lifecycle type, androidx.lifecycle.x_2, when it handles changes to model.data. It should use the real LiveData type the view model exposes, so the binding compiles and venue details refresh on screen when the data changes.

Today onFieldChange handles only slot 0, the LiveData registered in executeBindings. It casts the observed object to androidx.lifecycle.x_2 of VenueDetails and hands it to onChangeModelData, whose parameter has that same type. The name matches no public lifecycle class I can point to. The sibling bindings for venue images, search venue and venue details functions carry the same kind of odd names, and they are being moved to MutableLiveData and MediatorLiveData with getValue and setValue. So the fix is to declare and cast to MutableLiveData of VenueDetails in both places. I still need to check that model.data really returns a MutableLiveData rather than plain LiveData; if it doesn't, a wider type would be the right choice.

The dirty-flag logic should stay as it is. Only fieldId 0 marks model.data dirty, and any other id returns false, so no rebind is scheduled. Slot 0 remains the only case. A test should confirm that the binding compiles against the view model. It should also check that posting a new VenueDetails into model.data triggers a rebind, and that an unrelated fieldId does not.